Code that returns already-completed futures still builds them with the project's own ImmediateFuture class, through its constructor and its NULL constant. The wanted outcome is for every such spot to use Guava's standard completed-future factory, so the code uses one well-known utility and callers get ordinary Guava futures. The results must stay the same: FAILURE, SUCCESS, null, or the computed value.

In FileGroupLoader, each early exit that has already logged event 8 with the path returns a future built with new ImmediateFuture(ResultStatus.FAILURE). The final else branch returns new ImmediateFuture(ResultStatus.SUCCESS) in the same way. Many AsyncFunction and AsyncCallable classes elsewhere do the same, or return the shared ImmediateFuture.NULL. The code already imports Guava's ListenableFuture, so Futures.immediateFuture is the natural replacement. Each call site builds a completed future from a value it already has, with no other logic, so the swap is direct.

The NULL constant becomes Futures.immediateFuture(null). That is probably still a completed future with a null value, but it may no longer be one shared instance. I need to check whether any caller compares against ImmediateFuture.NULL by identity. The FailedFuture uses are a separate case and I leave them as they are. Each touched file needs the Futures import. Once nothing refers to ImmediateFuture any more, it could be removed, but that needs a check across the whole project first. A test should confirm that each failure path in FileGroupLoader still resolves to FAILURE after logging, that the else path resolves to SUCCESS, and that the void-returning functions complete with null.